The SSL socket table still uses deprecated boxing constructors like new Integer(id) for its map keys, and it has a redundant pre-initialized local in read. These produce compiler deprecation warnings. The code should rely on autoboxing and read cleanly, with unchanged behaviour.

Right now getSocketInstance, removeSocketInstance and setSocketInstance all wrap the int id in new Integer(id) before calling get, remove or put on table. That constructor is deprecated, and autoboxing gives an equal key, so lookups behave the same. The static read method sets read to 0 and then overwrites it at once with the stream's result. I can declare and assign it in one statement.

One point needs a check. If table is a raw or Object-keyed map, table.remove(id) still boxes the int to an Integer, so it removes by key. It does not pick some index-based overload, because this is a map and not a list. Equality of Integer keys depends on equals, not identity, so mixing cached and new instances does not matter. The same tidy-up is underway in the stream and server-socket classes, where parameter names and clone casts change. I am keeping the changes here mechanical. A test should store an impl under an id, fetch it back, remove it, and then confirm that get returns null.